The comments in the TopicFeaturedUserViewModel Epoxy model refer to methods as Za, Ta and xa. Nothing in the class answers to those names. The code around them calls onMutation(), super.bind(view) and, probably, the model's reset. Anyone reading the class notes about the equals/hashCode/reset/bind contract, default values and mutation checks has to guess what each short name means. The comments should name the real methods so the guidance can be followed and checked against the code. The same cleanup is happening across the sibling generated models.

Today the Javadoc on TopicFeaturedUserViewModel says every field must be in equals, hashCode, "Za" and both bind paths. The field notes for topicCount_Int and lastTopicDescLines_Int say "Za" puts them back to 0 and 1. The comment in setMaxCount says "Ta" is called before every mutation, yet the very next statement is onMutation(). In the bind(view, previousModel) override, the comment talks about super.xa versus this.xa, while the code right under it calls super.bind(view). So the comments describe the right behaviour with names that match nothing in the file. It is unclear where those names came from, and they mislead anyone trying to trace the contract.

The fix is to rename inside the comments only. Ta becomes onMutation, xa becomes bind, and Za becomes reset. For Ta and xa the adjacent calls settle the mapping. For Za I am inferring from context that it means reset: it restores the field defaults and sits alongside equals and hashCode in the list of places every field must appear. I still need to confirm against the reset method in the class that it really restores 0 and 1 as the comments claim. I am not rewording or restructuring the comments beyond the names, because their substance already matches the code.

No executable code changes. Field defaults, the onMutation-then-assign order and the super.bind call all stay as they are. The same mapping has to be applied consistently in the other Epoxy models that carry these names. In the related files I also see Ba becoming getDefaultLayout and l3 becoming handlePostBind, so I should sweep for those too. No behavioural test applies. A useful check is a search confirming that no comment in the generated models still uses these short names, plus a build to confirm that only comments changed.